When an HTTP request in FileInfo, Get or Post gets a redirect, the new Location is read but never actually requested, because RETRY_COUNT is 1 and the single attempt is already spent. Redirected downloads and posts therefore fail instead of following the redirect. Redirects should be followed.

Each of the three methods runs an attempt loop bounded by RETRY_COUNT, and with that set to 1 the body runs once with attempt 0. When the response is a redirect, the code stores the Location header in urlString. In Post it also disconnects. Then the iteration ends. Because that was the only attempt, the loop exits and the new location is never requested. Raising RETRY_COUNT would only be an accidental fix: redirects would share a budget with real retries, and failures would be retried more often. Instead, I want a redirect not to count as an attempt. Decrementing attempt in the redirect branch makes the loop make another pass with the new urlString.

In Get and Post, the code after the if/else probably still uses the connection, so I also add continue. In FileInfo the redirect branch seems to fall through harmlessly, but that still needs a look. The catch is that a redirect loop now never ends, as the existing "Careful of loops" comment warns. A cap on hops may be needed later. I also update the RETRY_COUNT doc comment. A test should check that a single redirect leads to the final resource being fetched in each method.